When a screenshot cannot be created, for example because the view has zero width or height before layout, the failure is only logged and the listener never hears back. Callers wait forever. They should always get a callback, with null signalling that capture failed.

Right now `capture` wraps bitmap creation and drawing in a try block, and the catch on Throwable only calls `logError`. `Bitmap.createBitmap` throws when the view has zero width or height, which happens before layout, and then `listener.onScreenshotCaptured` is never invoked. Anyone waiting on that callback just hangs. The comment above `createBitmap` even records this, saying the listener is not called.

I'll keep the log and, in the catch, launch on `Dispatchers.Main` to call `onScreenshotCaptured(null)`. I use `launch` from the capture's CoroutineScope rather than calling directly, since the lambda may be running off the main thread and callers probably expect callbacks on main, like the success path. I need to check that the listener's parameter accepts null. If the scope is already cancelled, this launch may not run, which is acceptable. I'll also update the comment. A test should check that a zero-size view gives exactly one null callback on the main thread.